The merge repository code still looks up property definitions and types by name through the old per-type and per-server helpers, `propertyForName` and `typeForName`. The rest of the codebase now goes through collection-style lookups. This file should be brought in line so that name-based resolution of types and properties behaves the same everywhere and the old helpers can be retired.

Three places here resolve something by name. When saving an item's properties to XML, `Repository` gets each property definition by calling `item.getType().propertyForName(propertyName)`. When restoring merge data, it finds the `Type` through `session.getServer().typeForName(...)`, using the name taken from `MergeData.lookupType`. When converting a stored value back, it finds the property named by the "f" attribute before checking whether it is a `BooleanProperty`. Other classes such as `Audit`, `Keywords`, `Share` and `ItemListScope` now use `getType().getProperties().find(name)` and `getServer().getTypes().find(name)`, so these three calls should switch to the same form.

I am keeping the swap mechanical and leaving the surrounding logic alone. One thing needs checking: if `find` returns null for an unknown name, the way `propertyForName` and `typeForName` probably did, then the `instanceof` check still falls through to the Base64 string case and `findItem` receives a null type just as before. That null behaviour is worth confirming in the new collection API. A test should round-trip an item through save and restore and check that Boolean properties and types are still resolved.